The device-list click handler no longer compiles against DeviceActivity. The activity's timeout task, its default flag and the scan holder's scanner field now have different names. Tapping a device must still cancel the pending reset, stop scanning and connect, so the handler has to line up with the current members again.

For a device row, the default branch of the click listener reads DeviceActivity.INITIAL_STATE. It takes the activity's handler, removes the pending resetTask so an earlier timeout cannot fire mid-connect, and stops the scanner held in BleModel's bleScanHolder.scanManager. If that scanner is missing it only logs and carries on. DeviceActivity now exposes scanResetTask, the first-connection timeout built with mode 0, as a @JvmField, and it is probably where FLAG_DEFAULT lives. The holder's scanner field is named a. I point the references at those names rather than adding aliases on DeviceActivity. DeviceResetTask moves to FLAG_DEFAULT and resetDevice in the same way, so keeping one set of names is simpler.

Behaviour stays the same. The null check on the scanner and the log-and-proceed path remain. It matters that the removed callback is scanResetTask and not connectTimeoutTask. Otherwise the first-connection timeout could still clear the device during a new attempt. A test should click a row and advance the looper past the scan timeout. It should then assert that the device binding is not cleared and that scanning has stopped.